The stock card that shows a product's shelf, warehouse and total amounts still expects its own Counter type for the toggle that picks between the "shelf" and "total" views. Screens around it now hold that toggle as Compose's MutableIntState, as the payment screen already does for its quantity. As a result, callers cannot hand their state straight to this card. The card should accept a MutableIntState and read its current int value. Its node-setup steps should use the same NodeUpdater helpers as the other screens. What the card shows for each toggle value must not change.

Right now the kind 1 constructor of ProductStockContent takes a Counter for stockInfo. Inside invoke, the code casts that field to Counter with no null check and calls value() on it three times. The first read picks the location line: 0 gives "Almacén " plus the warehouse amount and " · total " plus the stock, and anything else gives the "Estantería … · almacén …" line. The second read, when non-zero, swaps shelfQuantity for product.getStockActual() before the big amount is formatted. The third read picks the caption, "en estantería" for 0 and "en total" otherwise.

The need comes from the callers. Neighbouring code, such as PaymentScreenLambda's kind 7 constructor, is moving its int-valued toggles to androidx.compose.runtime.MutableIntState. Keeping Counter here would force a wrapper or conversion at every call site that builds this card. So I am changing the constructor parameter and the local cast to MutableIntState and replacing each value() with getIntValue(). The three comparisons against 0 stay exactly as they are. That keeps the two branches mapped to the same texts, and the overwrite of shelfQuantity still happens after the location text has used the original shelf value. That ordering matters, and I must not move it. Reading through getIntValue() during composition should also make the card recompose when the toggle changes, because the read goes through Compose state. I should confirm that against how the callers update it.

I also want to align the node-setup calls while I'm in this file. The outer node of the first branch and the outer row of the second branch call NodeUpdater.updateLocals after setting the compound hash. The payment screen does the same step through a differently named commitKeyHash, and that is probably the same operation. I'll use one name, NodeUpdater.finishUpdate, in both places here. The nested nodes call Formatting.updateHash with the hash, the composer, the setter and the composer again. That helper has nothing to do with formatting, so I'll move the call to NodeUpdater.setKeyHash with the same four arguments in the same order. An alternative is to leave Formatting.updateHash and just add an alias. But that keeps two entry points for one job, and the rest of the node plumbing already lives in NodeUpdater. The argument order and the sequence around each call must stay the same: measure policy, local map, hash, then modifier.

Other places need to follow. Every caller of the kind 1 constructor has to pass a MutableIntState. Those callers need a look to check that they no longer create a Counter for this purpose. Any other users of updateLocals, commitKeyHash and Formatting.updateHash have to move to the new names, or the old ones must remain until they do. I won't remove Counter itself until I've checked that nothing else depends on it.

On edge cases: the cast still has no null check. As the constructor comment says, stockInfo must be non-null for kind 1, so the constructor's contract is unchanged. Only the exact value 0 selects the shelf view. Negative values behave like any other non-zero value and select the total view, as before.

A test should pin down the visible output for both toggle values. With the int value 0, warehouse 3 and stock 8, the location text should be "Almacén ", 3 formatted, " · total " and 8 formatted, with the shelf amount and "en estantería" below. With a non-zero value, the location line should still show the original shelf amount while the big number shows the total stock with "en total". If feasible, the test should also change the state between compositions and check that the card updates.